The permission-request code is hard to read. Local variables carry vague or misleading names: a one-letter `h` for the helper, `result` for what is really a list of permissions, and `someObject` for a launcher result. There are also leftover statements that can never run and a cast that adds nothing. I want this code to read plainly, so that reviewers can follow the grant, rationale and request flow without decoding names. Nothing about runtime behaviour or public API should change.

In PermissionRequest, both entry points hold PermissionHelper.INSTANCE in a local named `h`. Through it they check areAllGranted, then shouldShowRationale or forceRequest, then call requestIfNeeded. The fragment path casts a ternary to ComponentActivity. That ternary yields either the host FragmentActivity, after an instanceof ComponentActivity check, or null. Since FragmentActivity probably already extends ComponentActivity, the cast is redundant. The ternary still returns null for a missing host, so dropping the cast keeps the "callback gets false" branch the same.

I am choosing pure renames and dead-code removal over restructuring. The ordering comments explain a subtle rule: a fully granted set reports onGranted even when forceRequest is true. Restructuring would put that rule at risk for no gain. So `h` becomes `helper`. In PermissionRetryAction, the array from target.getPermissions() becomes `permissions`, because `result` wrongly suggests an outcome. In PermissionHelper, the lambda parameters passed to launcher.register become `result`, which is what they carry. The `base = null` assignments after Intrinsics.throwUninitializedPropertyAccessException can go, since that call always throws. The comment at the first of them already says the assignment is unreachable.

I will leave the instanceof check and the null fallback in place, because they guard a null host. I am not touching any signatures, so callers probably need no updates, though I still want to confirm nothing reflects on local names. Tests should pin down the existing behaviour: all granted invokes the callback with true and no dialog; forceRequest with ungranted permissions reaches onShowRationale; otherwise requestIfNeeded routes to PermissionResultHandler; and a fragment without a host activity yields false.